When a commissioned Matter device reports a binding-code label that contains "QUEC" but has fewer fields than the vendor format needs, such as "QUEC;Lamp", commissioning goes wrong. The code assumes the vendor keys are there and probably fails on the short label. Such a device should instead be commissioned as an ordinary Matter device, not flagged as Quec, with its Matter info filled in as usual. This keeps partly tagged third-party devices usable.

In MatterCompletionListener, the binding-code read callback marks a device as Quec whenever the string is non-empty and its upper-cased form contains "QUEC". It then splits the string on ";" and builds QuecInfo from split[1], split[2] and split[3], which are the second to fourth fields. A label like "QUEC;Lamp" splits into only two parts. Reading split[2] then goes out of bounds, and the device probably never finishes commissioning. I want to tighten that same condition so it also requires at least four fields before setting quecDetected. I prefer this to catching the exception afterwards. The comment there already says the vendor keys are the second to fourth fields, so the field count is exactly what makes a label usable. Any shorter label then takes the plain Matter path. A label with four or more fields and "QUEC" anywhere in it is handled as before.

For the test, MatterTest's commission helper hard-codes the "Light" product label on the StandInNode. I'll add an overload that takes the label, and keep the one-argument version delegating with "Light" so the existing tests stay the same. The new test signs in and commissions node 0x3456 with "QUEC;Lamp". It asserts that device.isQuec is false and that matterInfo.catList has three entries, which shows the device came through as a normal Matter device. That needs assertFalse imported.